The gift dialog still reaches the host app through the old global listener registry and imports gift models, the gift attachment and networking classes from their old packages. The rest of the IM module now uses a single shared bridge and new package locations. This dialog has to follow suit so it keeps compiling and its recharge shortcuts keep working.

GiftDialog opens the recharge screen in two places. One is the recharge button's click handler. The other is the send-gift failure branch, which bails out if the context is null. Both go through EventListenerRegistry.EventListenerRegistryInstance.getInstance().getListener().openRecharge(...). The rest of the module is dropping that registry in favour of the AppBridge holder and its navigator. ContactFragment and CallRecordFragment already send their recharge prompts through the navigator's openRecharge. So I can switch both calls here to AppBridge.Holder.getInstance().getNavigator().openRecharge(...) and pass the same context as before. I'm keeping the surrounding logic, including the null-context early return and the send_failed toast, exactly as it is.

The imports need updating as well. BalanceResponse and ContactInfo move to app.model4. GiftAttachment moves to app.im.attachment, which matches what AgoraVideoActivity now imports. NetworkManager and ResultCallback move to app.im. The call sites that use these types probably need no changes, but I should check that the moved classes keep the same API. A reasonable check is that tapping recharge, and a failed send that takes the recharge path, both still open the recharge screen.